The Robolectric tests can't exercise the service screens from end to end. Those screens start DBService to do database work and expect the reply to arrive through a PendingIntent made by createPendingResult. Under Robolectric the started service never runs, and createPendingResult gives no usable PendingIntent, so the screen never gets its result. Some screens also offer choices through a popup menu that the tests can't open or select from today. We want the test helpers to drive both of these, so that a new service test suite can check service logs, reminders and signal colours through the real UI.

TestUtil already holds the shared Robolectric helpers: starting main, typing, menus, dialogs and idling. Nothing in it runs a started service or picks from a popup window. The new service test suite needs both. Screens there call into DBService and wait in onActivityResult. Under Robolectric the IntentService is only recorded as started and never runs. createPendingResult also yields no PendingIntent, so even a service that ran would have nowhere to send its reply.

I'll add runService(Activity, requestCode). It takes the next started service intent from the activity's shadow and puts a broadcast PendingIntent, from PendingIntent.getBroadcast, under DBService.RESULT. It builds the service with Robolectric.buildIntentService and calls handleIntent directly. It then takes the last broadcast intent from the application shadow and calls callOnActivityResult with the caller's request code and DBService.RESULT_CODE, then idles. I could instead run the service and check the database directly, but that would skip the screen's onActivityResult handling, which is the part worth testing. The catch is that the helper depends on the service sending the reply as a broadcast with the data attached. If the service sends nothing, the list lookup fails, probably with an index error, and I'll take that as a loud test failure. FLAG_MUTABLE is needed so the service can fill the reply in; I should check that the compiled SDK knows this flag. Callers must pass the same request code the screen used in createPendingResult.

For popups, popup(View, position) clicks the button, idles, takes the latest popup window from the application shadow, finds its ListView with a small recursive find that returns null when no view of that type exists, and calls performItemClick at that position. The service tests will pin these down. Adding a log must bring back the right history and signal colour, and a popup choice must take effect once the screen handles the reply.